When two GNSS calibration results arrive less than 5 seconds apart, the reset scheduled for the older result still fires and wipes the shared "last result" string and the has-result flag. That happens even though a newer result is only a moment old, so callers reading those fields see no result too early. Each reset should clear the state only if no newer result has come in since it was scheduled.

Right now, each delivery of a calibration result writes mLastGnssCalResultStr in the form "status,lon,lat,errorCode". It then posts a GnssResultResetTask on WorkerThread2's handler with a 5000 ms delay and notifies the callback. The task's run() clears mLastGnssCalResultStr and sets isHasGnssCalResult to false without any condition. The comment already says an older pending reset still clears the shared fields when a newer result arrived in between, so a stale reset erases fresh state.

The task already holds the `info` object it was created for. I plan to record the most recent delivered extra in a private, @Volatile field on the plugin, set right where the string is written. In run() I compare by reference (`!==`) and return early if the field no longer matches. Reference identity fits because each delivery is its own object. Comparing the formatted string would go wrong when two results have identical values. I could cancel the earlier pending runnable instead, but that means keeping a handle to it and relying on removeCallbacks. Since the handler thread differs from the delivery thread, @Volatile makes the write visible. I also need to check where isHasGnssCalResult is set to true, probably near this code. A test should deliver A, deliver B about 3 s later, and check that the fields survive A's reset at 5 s and are cleared at 8 s. A single delivery should still clear after 5 s. The comment needs updating to match.